When a folder answers a lookup from its cache, by id or by name, the result should come back as a one-item list through one shared code path. Today the by-name path uses an unclear separate callable, and the single-item list callable only accepts one specific entry type.

SingletonListCallable holds a mode and an item typed as DriveItem. Its three-argument constructor selects mode 0 and ignores parentPath and name. Its one-argument constructor selects mode 1. loadSingle wraps the item in an immutable singleton list, and loadFullList builds a mutable ArrayList holding it. Because the item is typed DriveItem, the cached entries a DriveFolder keeps probably cannot all be passed in. That is likely why the by-name branch goes through a different, unclearly named callable.

I'll widen the field, both constructors, and both loaders to DriveNode, the broader node type. I won't add another callable. Both DriveFolder branches can then use the one-argument constructor. That puts the by-id branch in mode 1, so it gets a mutable list instead of the immutable one. Callers that cast the raw List result back to DriveItem still need a look.

A test should check that a cached hit by id and a cached hit by name each return a list holding exactly that entry. It should also check that the mode 1 list can be modified.